Every concrete parameter class and every option class has to be registered with Kryo one by one, along with several enums. The shared serializers already handle all of them anyway. Adding a new parameter or option type means touching this list, and forgetting to do so breaks caching. I want the parameter cache to serialize parameters and options without this per-subclass bookkeeping.

Right now KryoWrapper registers VehicleSearchParameterCacheImpl first. It then registers five enums with EnumSerializer, six parameter classes that all map to parameterSerializer, four option classes that all map to optionSerializer, and OptionDependency. Kryo's register binds an exact class, which is why each subclass has to appear. I plan to register only the VehicleSearchParameter and VehicleSearchParameterOption base types, with their shared serializers. I am also dropping the VehicleSearchParameterType, UIHint, UIControlElement and SortProperty enum registrations, so the parameter and option serializers must write those values themselves, for example as names or ordinals, rather than through Kryo. ServiceType keeps its EnumSerializer registration.

The catch is the comment about registration IDs following call order. Removing and merging entries renumbers everything after the cache class, so data written earlier becomes unreadable. That is probably acceptable for a cache, but I need to confirm that stale cache files are discarded or versioned instead of crashing on load. I also need to check how the concrete objects reach Kryo. If they are written through writeObject with the base type as the declared class, or the hierarchy has collapsed, the base registration is enough. Otherwise Kryo would reject unregistered subclasses. A round-trip test should cover every parameter and option subtype plus the enum fields, and assert equality after deserialization.